The floor-ordering loop in JSActivity, which assigns global order numbers to virtual tour points floor by floor, is hard to follow because of its local names. The previous-floor variable is misspelled and carries an "m" prefix as if it were a field. "oldFloor" actually holds the points of the current floor, and "preousFloor" holds the points of the previous floor. Rename these locals so each name says what it holds. The numbering behaviour, the database writes and the floor-0 guard must stay exactly as they are. The point is to make this logic safe to read and maintain.

The method walks mListFloor by index. For each floor it sets mCurrentFloor, and for every floor after the first it sets a local holding the floor before it. The existing comment explains that the previous floor stays null on floor 0 and that only the final else branch dereferences it. Inside the point loop there are two branches I care about. The last-floor branch fetches the current floor's points through getAllPointofFloorGlob, and gives each point still at 560 the next value of globalorder. The general else branch fetches both the previous and the current floor's points. A current point whose mPointId matches, ignoring case, some previous point's mStrairPointId gets globalorder incremented if it is still 560. Otherwise, on the last index1 of the previous floor's list, a point still at 560 gets totalvirtual, which is then decremented. Every write goes through beginTransaction, insertOrUpdate and commitTransaction on mRealm.

The problem is only naming, and it misleads. "mPreviouseFloor" is misspelled and uses the member-field prefix for a local that is re-declared on every iteration. "oldFloor" sounds like the previous floor but holds the current floor's points. That is exactly the wrong reading for the stair-matching condition, which compares current points against the previous floor's stair targets. "preousFloor" is another misspelling. Someone reading the matching logic could easily swap the two lists in their head and "fix" a comparison that is actually correct.

I'll rename the local FloorBean to previousFloor and drop the prefix, since it isn't a field. The two RealmResults become currentFloorPoints and previousFloorPoints. The "Points" suffix separates the collections from the FloorBean objects. It also makes the pairing with mCurrentFloor and previousFloor obvious, because each list is fetched by that floor's getmId(). I'm leaving mCurrentFloor and the other fields alone. They appear to be real fields and may be used elsewhere in the class, so renaming them is a wider change that this task doesn't need. The same goes for index and index1, the 560 sentinel, and globalorder and totalvirtual. Touching those would widen the scope and risk a change in behaviour.

Each name must be replaced everywhere it appears within its scope. That means the loop bounds, the get(index) and get(index1) calls, the setter calls and the insertOrUpdate arguments. Both branches declare their own current-points local, so each block needs its own rename. If I miss one occurrence the file simply won't compile, so the compiler catches partial renames. The previous-floor local is only declared and used inside this loop body, so nothing outside the method is affected.

On edge cases, the floor-0 guard stays the same. previousFloor is still null at floor 0 and is assigned only when floorCount != 0. The dereference in the else branch is still only safe if that branch is never reached on the first floor. I'm preserving that exactly, and the comment above it still describes it accurately with the new name. Order of evaluation doesn't change either: the previous floor's points are still fetched before the current floor's in the else branch, and the transactions stay per point.

Since behaviour should be identical, a test should pin the resulting mGlobalOrder values for a small multi-floor setup. That setup should have a first floor, a middle floor whose points are stair targets of the first, one unmatched middle point, and a last floor. The test then asserts that matched points receive ascending numbers, unmatched ones receive descending numbers from totalvirtual, and last-floor points continue the ascending sequence. The same assertions before and after the rename confirm nothing shifted.